The preorder address picker screen no longer fits the reworked address picker presenter and its view contract. The presenter now searches places through the address search, keeps recent addresses, watches connectivity and reports search results. It expects the view to expose its input streams, button clicks and display calls in a new shape, but the fragment still builds the presenter from the old controller, holder and interactor pieces. The screen should build and behave as before: searching pickup and dropoff, showing loading, empty and error states, swapping, confirming and going back.

Today the fragment marks most of its members as overrides of the view interface: back clicks, place-select relays, focus relays, text changes, loading and reset calls, suggestion rendering and the empty state. It builds the presenter from a PreorderDataSource wrapped around a map presenter, a PresenterHolder, a PreorderAddressPickerInteractor, a PreorderUseCase and a preorder controller. It also passes the transition-end relay and the event screen source. The reworked PreorderAddressPickerView no longer declares most of those members. It asks for other ones instead: dropoff and pickup display calls, query getters, a search-request stream, place and clear clicks, focus streams for each field, and swap, back and confirm clicks. So the fragment has to follow the new contract.

I keep the old helpers as plain functions, dropping override, and add the new overrides as thin delegations to them, so the field-level behaviour stays in one place. showProgress shows the loader on whichever field has focus. hideProgress resets both fields. showOffers hides the progress and the no-result view, fills the adapter for the dropoff when the pickup is not focused, and scrolls to the top when asked. showEmpty goes through showEmptySuggestions, so old rows are cleared. showError only reveals the no-result view. searchRequests merges the editor actions of both fields and maps each one to the focused field's text. mapState and fieldState expose the pickup and dropoff focus relays, and pickupDetails and dropoffDetails skip the initial value of the text changes. The calendar and date members do nothing, because this screen has no date. dateSelection never emits, and it now carries the Unit type argument that the interface has gained.

For the presenter I pass what its new constructor takes. There is one RecentAddressStore, built on the recent storage from the presenter dependencies, for both recent-place parameters. The search repository and LocationSource come from Koin. Connectivity goes in as a relay seeded with the current isConnected value. That is a single snapshot, so whether it should track later changes probably needs a look. remoteLogger becomes the place store, which the presenter calls to report errors, and the navigator becomes the locationPermissionChecker, which the presenter uses to move on from the picker. When no temporary pickup was handed over, the default place is a manual place at the map centre with empty texts, so the presenter never gets null.

Other pieces follow from the rework. The clear relays carry Unit instead of Signal. The text fields' state is set through setState. The current-position label goes through getString. The inset helper is now applyInsets. The pickup and dropoff text-change relays point at inputFocusRelay. setPickupPlace takes any PreorderPlace but, like setDropoffPlace, renders only manual places and leaves the field untouched for the rest.

There is one oddity I do not touch: hideViewKeyboard calls showKeyboard on the root view, as its comment says. The other way to do this job would be an adapter class between presenter and fragment. I choose not to add one, because the new members map almost one to one onto helpers the fragment already has.

Tests should check a few things. searchRequests has to emit the pickup text when the pickup field is focused and the dropoff text otherwise. showOffers has to scroll to position 0 only when autoScroll is true. showEmpty and showEmptySuggestions have to leave the adapter empty with the no-result view visible. hideProgress has to reset both fields. When no temporary pickup is passed, the presenter has to get a manual place at the map centre.